The parameter names on several methods of the device interface are wrong or carry no meaning. Some are generic, such as `string`, `string1` and `integer`. Others say the opposite of what callers actually pass: `userId` is used where a device id goes, and `userName` and `isLock` appear on an ability toggle. One Javadoc claims a deviceId is a long when the signature takes a String. Anyone implementing or calling the interface is misled about which argument goes where. I want the parameter names and comments to describe the real arguments, with no change to any method's types, order or behaviour.

The interface `IDevice` declares device operations that each take a `Handler` for the result. Several declarations have names that tell a reader nothing. `bindRelatedDevice(String string, String string1, int integer, …)` and `getAbilitySwitch(String string, String string1, …)` are the clearest cases. Others use names that look copied from unrelated user methods. `setDeviceName`, `setDeviceWifi` and `setDeviceTimeZone` all open with `userId`. `setAbilitySwitch` takes `userName` and `isLock`. `queryRingtoneConfig` takes `(userId, deviceId)`. `queryDeviceInfo` takes `deviceName`. The Javadoc on `queryCollectionPoints` says deviceId is a long, but its signature is `String deviceId, int channelId`, so the comment is false.

The fix is to rename parameters only. From the sibling methods, the first String is almost always a device id, and the second is a channel id or ability type. That gives `bindRelatedDevice(deviceId, channelId, index, relateType, …)`, `getAbilitySwitch(deviceId, abilityType, …)`, `setAbilitySwitch(deviceId, abilityType, enable, …)` and `setDeviceWifi(deviceId, sn, …)`. The Javadoc on `bindRelatedDevice` should then say "index" instead of "relatedType". The wrong comment on `queryCollectionPoints` goes away. The other note, "Takes a long…" on `queryDeviceById`, stays, because that method really does take a long.

I could also change types or merge overloads, but that would break implementers for no gain. Renaming parameters in a Java interface is source- and binary-compatible, because implementers keep their own names and callers are unaffected. The names I pick for `queryRingtoneConfig` (deviceId, channelId) and `setDeviceTimeZone` (deviceId, channelId) are my reading of what the implementations probably send. Before settling on them I still need to check the implementing classes and the request builders to confirm the real meaning, especially the second argument of `setDeviceTimeZone`.

No code outside this file has to change. Implementations may keep their old names, though it would be worth aligning them later. There is no behaviour to test. The check is that the project compiles and that the existing callers still pass arguments in the same positions, since renaming does not reorder anything.